The text-features intro no longer appears over the library after a paid user's first saved scan or finished import, even when the segment enables it. Its check for whether a "Scan Save" or "Import Done" event has happened seems to find nothing. The intro should show again when those events exist. The auto-recognition settings switch test depends on this: the intro must open when recognition is on.

Right now `IntroFeatureViewModel` runs two queries through `stateManager.mapReady` on `StateManager.scheduler`. They call `stateManager.dao.getEventInfo` with the literal strings "Scan Save" and "Import Done", wrap the result in `Optional`, and take `firstOrError`. But `AppEventDao_Impl.saveAppEvent` stores events under the SHA-1 of their name, not the name itself. So both lookups probably miss every stored row and return an empty Optional, and the intro decision behaves as if no scan was ever saved. The fix I want is at the read side: pass `Sha1Hasher.sha1Hex(name)` to `getEventInfo` for both names. That way the key matches what the save path writes.

I could instead make `getEventInfo` hash its argument itself. But that would change the contract for every other caller, and some of them may already pass hashed keys. It would need a look across the project first. Hashing at this call site keeps the storage format and the DAO as they are. Both queries have to change together. Otherwise one path keeps missing. I'll also update the nearby comment so the next reader knows why the names are hashed. A test should clear the event tables, save a single "Scan Save" through `saveAppEvent`, and set up a premium user with `featuresIntroEnabled`. Then it should check that `introScreenEvent` fires when auto-recognition is on and stays silent when it is off.